The enroll entry points in HomeActivity's global message link and in the BaseActivity left-menu date tap still call the container accessor getNavigation(). Point them at the renamed getNavigator() so the enroll flow compiles and keeps opening the same way from both places.

In HomeActivity, when the network is available and the global message link matches enrollLinkId, the click handler calls AppContainer.from(hostActivity).getNavigation().openEnroll("enroll now", false, HomeActivity.this). BaseActivity makes the same kind of call for the left-menu date tap, through AppContainer.get(activity). The accessor is being renamed to getNavigator(), so both call sites have to follow, or they probably stop compiling. The arguments and the surrounding branch logic stay exactly as they are. The myAccountLinkId branch and its login check are unaffected.

I'll rename the call at each site rather than keep getNavigation() alive as a deprecated alias, because two names for one object invite drift. Before finishing, I still need to search the project for any other getNavigation() callers. The behaviour to pin down is that tapping the enroll link still reaches openEnroll with "enroll now" and false, and the date tap still passes the on-screen date text.